Several test classes built on the shared app test harness each carry their own private copy of the same backend login helpers. They log in by e-mail and password, log in by token, or look up an account's guid. These copies differ slightly in password handling, device string and error handling. That duplication makes the tests harder to keep consistent. The tests should share one set of login helpers that take the password explicitly and behave the same wherever they are used.

Right now MainTest has its own private apiLogin(email), which hardcodes the password "secret1" and the device "d" and calls EmailLogin through ApiClient. It also has guidOf(email), built on top of that. MessagesTest, AccountTest and SettingsTest each have their own variants. Some use different device strings ("test", "elsewhere", "device"), and AccountTest's tokenLogin wraps exceptions into AssertionError. Since every one of these classes extends AppHarness, the natural home for the helpers is the harness. It will get apiLogin(email, password), tokenLogin(token) and guidOf(email), all public static and all using one device string. Keeping per-class helpers and just aligning them would leave the drift in place. A separate utility class would need extra imports without giving anything the base class doesn't already give.

In MainTest, the private guidOf and apiLogin go away, along with the LoginByEmailAndPasswordRequest and LoginResponse imports, which become unused. The one call site that checks SystemMessages becomes apiLogin(ME, "secret1"). Existing guidOf callers resolve to the inherited method unchanged. One edge case is that guidOf keeps assuming the "secret1" password, which holds for accounts that register creates. The device string changes from "d" to the shared one. That probably doesn't matter for these reads, but it is worth a glance. There is no new behaviour to pin down. The existing MainTest, MessagesTest, AccountTest and SettingsTest suites should compile and pass as before.